The franchise list request is written with a local `SoftProtocol` variable that is declared, assigned inside a parenthesised expression, and never read again. The pattern is awkward and hard to follow. The request should read plainly and behave exactly as it does now.

Right now the page-load method declares `SoftProtocol protocol;` and then builds the request inside `(protocol = new SoftProtocol(...)).start("franchise-list")`. Nothing reads `protocol` afterwards. The assignment only adds noise and an extra pair of parentheses wrapped around a long lambda. The other activities need similar cleanups, such as merging split declarations and dropping unused locals like `complaint` and `product`. Here the variable is not used at all, so I am dropping it instead of merging it into one declaration. The plain `new SoftProtocol(...).start("franchise-list")` chain reads the same way and evaluates the same way.

Behaviour has to stay the same. The stale-response guard `current != request` and the JSON handling are untouched. The constructor arguments stay the same: 1, `data.toString()`, and the please-wait text on page 1 only. The closing parenthesis has to move carefully, so that `start` is still called on the new instance. A test should check that page 1 still shows the wait message and that a superseded response is still ignored.